Text-drawing calls in the Dialog class pass anchors as bare numbers: 20 for top-left and 17 for top-centred. A reader has to know the MIDP anchor bit values to tell where a name, option line or wrapped text line is placed. The task is to make these anchors readable and consistent with the rest of the UI code without moving any text on screen.

Dialog draws the speaker name and each option with GameCanvas.drawTwoToneText using anchor 20. Its drawText helper uses 17 when center is set and 20 otherwise. In MIDP, Graphics.TOP is 16, LEFT is 4 and HCENTER is 1. So 20 is TOP|LEFT and 17 is TOP|HCENTER. I replace each literal with the named OR expression. These are compile-time constants, so the values passed stay identical and rendering cannot change. The x coordinate already follows center, x + w/2 versus x, so only the anchor argument changes.

The same cleanup is going through other screens. GameHost's boss title uses 36, which is BOTTOM|LEFT. PetMenu and ForgePanel use 17 and 20 in drawString and drawTwoToneText. I keep the same spelled-out form, Graphics.TOP | Graphics.LEFT, instead of adding a shared constant, because the Graphics names are what readers recognise. Dialog already uses Graphics for its g parameter, so the import is probably there already, but I still need to check that. Testing can only confirm that the anchor values are unchanged. A screenshot of a dialog with a name, options and centred text should match pixel for pixel.